On the company page, the notes list loses its first note. The adapter draws its header at position 0 in place of the list's first row, so the first loaded note never appears. Every note should show below the header, and the "暂无数据" message should appear only when there really are no notes.

Right now the fragment builds EnterpriseInfoAdapter with an empty list. After a successful load it clears the adapter and adds the notes with addAllWithoutDuplicate. The adapter treats position 0 as its header, so whatever sits at index 0, which is the first real note, gets covered. I could change the adapter to offset its positions, but it probably serves other callers, and its header logic would need a careful look. The smaller fix is to keep a placeholder Note at index 0. I add it when the adapter is created and again after each clear(), so a refresh never drops it.

With a placeholder always present, the empty check can no longer be getItemCount() == 0. It becomes <= 1, meaning only the header is there. A test should load a company with one note and check that the adapter count is 2. It should scroll to position 1 and check that the note text is shown, and it should check that the header still renders at position 0.